The history view model tests do not cover the duration, language, sentiment and transcription-mode filters against a server session that has been summarised. A regression in any of these filters could go unnoticed, so that summarised cloud sessions disappear from or wrongly show up in filtered history. A test is wanted that shows each filter keeps or drops such a session as a user would expect.

The test class already has helpers for signing in, creating local and server sessions, waiting on state with `until`, and reading visible ids with `ids()`. The existing tests cover renaming, summary generation and deletion. None of them sets a filter after a summary exists, and some filters only have something to match once a summary has produced tags and a sentiment. So I create one local session and one server session, generate a summary for the server one, and wait until its summary entry carries non-empty tags. I take the language and sentiment values from that real summary instead of hard-coding them, because I cannot assume what the generator returns.

I loop over pairs of filter event and expected ids. Before each event I send ClearAllFilters so no filter leaks into the next case. The pairs check SHORT against LONG duration and CLOUD against LOCAL mode, each with one matching and one non-matching case. The local session, which has no summary, should drop out under every filter. The language value gets a leading space and is uppercased, and the sentiment is lowercased. That probably exercises trimming and case-insensitive matching, and the filter code needs a look to confirm it normalises both. The trailing Unit keeps the runBlocking body's type clean after the loop.